On the venue introduction screen, the toolbar title is hard to read: it should show the stadium-introduction text in white on the dark bar, like the other screens. The coach and venue tests should also check this. They should reach the inner grid of the coach tab's pull-to-refresh view through its standard list id, not through a helper specific to the pull-to-refresh widget. That way the tests keep working if the widget behind that view changes.

The coach test currently gets the coaches' GridView by calling getRefreshableView() on the PullToRefreshGridView. Other tests, such as the payment and message-list ones, are moving to finding the inner list by android.R.id.list on the refreshable container. I'll do the same here so the test relies only on that id and not on the pull-to-refresh library's accessor. The inner grid probably needs to carry that id, and that should be confirmed in the layout or widget code. The assertions on coach names and reloading stay as they are.

For the venue screen, I want a test that pins down the title text and its colour. Toolbar doesn't expose its title view, so I'll walk its children. I'll pick the TextView whose text equals bar.getTitle(), and then assert two things about it. First, its text is the Stadiumintroduction string. Second, its current text colour is R.color.C_white. If no child matches, the title stays null and the test fails with a null pointer. That still counts as a failure, but it's less clear than a proper assertion. The screen is probably using a dark title on the dark bar now, so the toolbar's title colour or theme in the venue layout or activity needs a look and a fix. The title must be set before the view is found. The phone, hours and address checks that follow stay unchanged.